The time zone clock view keeps an extra update loop running every time its time zone is set again. Loops pile up, and the clock keeps ticking after the view leaves the screen. Setting a new time zone should replace the old update cycle. The view should stop updating while it is detached and resume once it is attached again, which avoids wasted work and stale callbacks.

Right now `setTimeZone` posts an anonymous Runnable to `handler`. It calls `updateTime(timeZone)` and re-posts itself every `refreshInterval`. Nothing keeps a reference to it, so a second call to `setTimeZone` starts a second self-perpetuating loop while the first keeps running with the old zone. The two loops then fight over the text. Nothing stops the loops on detach either, so the handler keeps calling into a view that is off screen and holds a reference to it.

I'll keep the Runnable in a field, `tick`. `setTimeZone` removes any pending `tick` before building and posting the new one. I prefer this to `removeCallbacksAndMessages(null)`, which would also clear anything else posted to the handler. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I re-post it, but only if a time zone has been set. I remove first there so the attach path can never double-post. `tick` can be null before the first `setTimeZone`, so each use needs a null guard. A test should check that calling `setTimeZone` twice leaves one pending callback, that detaching leaves none, and that reattaching posts it again.